The core database schema file does not build, so the app cannot be compiled. Its migrations call step functions that are defined nowhere, call helpers that do not exist or pass the wrong argument names, and some table-creation code sends its CREATE statements to a qualified name rather than the database it was handed. I want the file to compile and every migration to run its statements against the database being migrated. Schema behaviour must not change: the same tables, columns, defaults and indexes as described in the existing comments. Upgrades from old installs depend on this.

The migrations rely on a set of per-version steps: upgradeTo3, upgradeTo6, migrateFrom5To6, upgradeTo16First and upgradeTo16Second, upgradeTo17, upgradeTo21, migrateTables, upgradeTo25, updateSchema, the three 28 steps, updateTablesFor33 and updateTablesFor34. None of them has a body. Several other calls also fail to resolve. The 2→3 migration calls a bare addColumn with four arguments. MIGRATION_9_10 uses DbUpgradeHelper with a defaultValue argument, while the rest of the file uses DatabaseMigrationHelper.addColumn. The 18→19, 26→27 and 32→33 paths call createLightTipTables, createFestivalWallpaperTables and createDoubleStreamTables instead of their OnDb variants. In createColumnTables and createContentLinkAdTables, every statement goes to app.api.interact.E and never to the db parameter. The migration.DatabaseMigration import is unused and can go.

I will write each missing step as a one-line private function that delegates to an existing creator. The comments, the table lists in the later migrations and the run* forwarders tell me which tables first appear at which version. For example, pic_recent shows up in the 4→5 list, so upgradeTo3 creates the recent tables. content_link_ad_pic and sub_item_pic must exist at 28. operation_slide_pic appears in the 33→34 list. I prefer delegating to adding new SQL because the creators already use CREATE … IF NOT EXISTS throughout. A step that runs on a file that already has its tables therefore changes nothing, and each table's definition stays in one place. The migrateFrom… names simply forward to the matching upgradeTo… function, so both spellings run the same code.

For 2→3, the existing addColumnToGroupTables helper already walks the five group tables in order, but its columnDefault parameter is non-null. The operation and toSelfScreen columns have no default and are nullable, so existing rows keep NULL. I will make that parameter String? rather than invent a sentinel value. In MIGRATION_9_10 I switch to DatabaseMigrationHelper.addColumn with the columnDefault name, so likeType stays INTEGER NOT NULL and existing rows get -1. In addColumnToTables I rename the last parameter to defaultValue. It is passed positionally, so nothing changes in behaviour.

The forwarders take an InsertableDatabase, but the creators they call declare g_2 or SupportSQLiteDatabase. I will cast to each creator's declared type so the calls resolve. That introduces a runtime assumption: a caller passing an object of another type would fail with a ClassCastException. Callers of runCreateColumnTables, runCreateContentLinkAdTables, runCreateWeekTables and runUpdatePullSceneColumnInPicTables still need a look to confirm what they pass. I will also change getMigrationTableNames to call creator.getMigrationTableNames, because getPicTableNames does not resolve.

Ordering matters in two places. In 2→3, the columns are added after upgradeTo3 has run, so the upgradeTo3 call stays first. In 32→33, the double-stream tables are created before updateTablesFor33 and before the thumbPath loop, which covers only its listed tables. prepareTablesFor28 delegates to updatePullSceneColumnInPicTables, which copies push and light tip group types into pullScene ahead of the index rebuild. Other files in the db package, such as the Room database class and the base DAO, probably need matching fixes before the whole package builds.

A migration test should check several things. Going 2→3 leaves operation and toSelfScreen nullable on all five group tables. Going 9→10 sets likeType to -1 on existing pictorial_state rows. Going 27→28 creates content_link_ad_pic, content_link_ad_group and content_link_ad_media with their unique indexes. Running any step twice leaves the schema unchanged.